The check in ZeroArrow for whether exactly one edge joins mEdge's source and target miscounts. It is meant to count non-loop edges in either direction, but the reverse direction is never detected correctly. As a result, the arrow's applicability is judged wrongly whenever an opposing edge exists.

Today the method counts out-edges of mEdge's source whose target is mEdge's target, skipping self-loops, which is right. The second loop walks the source's in-edges but compares e.getSource() to mEdge.getSource(). An in-edge of that vertex with itself as source is a self-loop, and self-loops are already filtered out, so that loop never counts anything. A reverse edge b→a is therefore missed, and the "only one edge" test passes when it should not. The fix is to compare the in-edge's source against mEdge.getTarget(). Scanning only the source vertex's edge lists is enough, since it sees both directions. I also reword the comment so it says "in either direction".

A test should build a graph with a→b alone and expect true. It should build a→b plus b→a and expect false. With a self-loop on a, the count should be unaffected.